On the offender item of the seizure/offence report, the birth date field (BTH) has the date check registered twice. A future birth date probably gets reported twice or checked twice. Each field should carry its date check once, so users see one clear error.

In the DS_SorOfe rule setup, BTH gets R_ChkDate.sharedInstance() on DATA_VERIFY, and the very next statement adds the same shared instance to the same field for the same event again. R_ChkDate is a singleton that calls setError with "Date cannot be in the future" when a parsed date is after today. Running it twice adds nothing and probably raises that error twice, depending on how the kernel stores rules. The fix is to drop the repeated registration. I could instead make addRule ignore duplicates, but that is kernel behaviour other documents may rely on, and the mistake here is local.

Nothing else in this setup needs to change. The DCI.ISS check with R_ChkDate and the DCI.EXP check with R_ChkDateExpiry stay as they are, as do the TRS and IEP code rules. A test should set BTH to a future date and expect exactly one error. A past date, a blank field or text that is no date should give none.